Several screens, including the template editor, no longer build against the shared networking and base-activity code. The API factory on `DesignApi.NetApi.Factory` and the base activity's disposable holder are now exposed as methods rather than Kotlin properties. `AppConfig`'s device type, system and project type values are read as properties, the way the login screen already reads `devicetype`. Every caller should match these current shapes so the app compiles again. Requests, their JSON bodies and subscription cleanup must behave exactly as before.

In the template editor, the user-template count check and the plotting save both reach the API through `DesignApi.NetApi.Factory.api`. The Ali OSS bucket lookup and the two image upload observers register their `Disposable` by calling `compositeDisposable.add(d)`. The save request fills `devicetype`, `system` and `projecttype` on its JSON object from `AppConfig.getDevicetype()`, `getSystem()` and `getProjecttype()`. These call sites assume particular shapes for the factory, the base class and the config object, and those shapes have probably changed. The factory and the base class now expose accessor methods, and `AppConfig` exposes plain properties. Kotlin only maps property syntax onto a getter when the declaration makes that possible, so the old call sites fail to resolve.

I'm matching each call site to the current declarations: `DesignApi.NetApi.Factory.getApi()`, `getCompositeDisposable().add(d)`, and `AppConfig.devicetype`, `AppConfig.system` and `AppConfig.projecttype`. The alternative would be to add property-style wrappers back onto the shared classes so the old syntax keeps compiling. That would mean two spellings for the same thing. `LoginMainActivity` already reads `AppConfig.devicetype` directly, so aligning the rest with the declarations keeps the codebase consistent. Nothing else changes at these sites: the lifecycle binding on the count request, the IO and main-thread schedulers, the consumers and `hideDialogs()` all stay put.

The same mechanical edit applies to every caller. That covers `EditProfileActivity`, `TemplateRecommendFragment`, `TemplateAllActivity`, `FindPwdNextActivity`, `LoginMainActivity` and `PersonPlottingActivity`, plus any remaining files that still use `.api` or the bare `compositeDisposable`. A project-wide search for those spellings and for the old `AppConfig` getter names should catch the rest.

One thing needs checking. If `getCompositeDisposable()` now creates its container lazily or returns a fresh one after disposal, subscriptions added in `onSubscribe` must still be cleared when the activity is destroyed. That behaviour lives in the base class, and I still need to read it. For tests, the build succeeding is the first gate. Beyond that, a request test should confirm the plotting-save body still carries `devicetype`, `system` and `projecttype`, alongside `userid` when a session exists. A lifecycle check should confirm that upload and bucket subscriptions are disposed when the editor closes.